Opening the music player screen with a type other than 1 to 3 breaks it: no song model is picked, but the player is still told to jump to the given position. The share button also expects a current song. Such an opening should show no song, keep the player's list and song as they are, and let share and the song list work without a song.

Right now the `when (type)` in `MusicActivity` only sets up `musicUtils` inside the three known branches. The `else` branch just yields null, yet `setListener` and `setPosition(pos)` still run on `musicUtils` afterwards. If `musicUtils` is lateinit, which is probable, an unknown type fails before anything is bound. Even if it were set, `setPosition(-1)` against whatever list the player holds would be wrong.

In the `else` branch I'll take the shared `MusicUtils.getInstance()` without calling `setList`. I'll call `setPosition` only when a model was found, so the existing list and song are left alone. `bindSongInfo(null)` should then show the default title. I considered mapping the unknown type to one of the tabs, but that would replace the player's list with songs nobody asked for.

The share handler needs to return early when `getCurrentModel()` gives null. I still need to check that `getCurrentModel` is declared nullable in `MusicUtils`.

A test should open with type 0 and pos -1. It should assert that the default title is shown, that clicking share does not crash, and that the list shows its empty text.